The delete-progress callbacks on the file screens (image, video, generic file list, search, picture/video index and per-app screens) each build a new main-thread Handler every time a file is deleted. A large batch delete therefore allocates one Handler per file. These callbacks should all reuse one shared main-thread handler that the application provides, with no change in behaviour.

In ImageFragment, onProgress runs on the delete task's thread. It creates a new Handler(Looper.getMainLooper()) on every call. Then it posts a lambda that walks imageList with an iterator and drops the checked entry matching the path. VideoListFragment, FileListBaseFragment, NewSearchFragment, PictureVideoIndexActivity and PictureVideoAppActivity all repeat the same pattern. A Handler bound to the main looper holds no per-call state, so building one per file is wasteful and duplicated. I'll post through XSpaceApp.getMainHandler() instead. It's the app-wide main-looper handler, so there's no need for a per-class field in six places. I'm assuming it returns a Handler on the main looper, and I should check that it is created eagerly or lazily in a way that works from a background thread.

The lambda bodies stay exactly as they are. Posting to the same looper keeps the order of progress updates, and the removal logic for checked items is untouched. For each file, Looper's import goes. Handler stays imported because Message and other Handler uses probably remain. ImageFragment and VideoListFragment need the XSpaceApp import. A test should delete several items in one batch, including an unchecked item with the same path, and confirm that the list and adapter end up the same as before.